The generated Room database implementations for directions paths and metering no longer fit the Room runtime the project builds against. They lack an implementation of the abstract method that clears every table. The open-helper delegate overrides are also declared protected where the runtime now expects public ones. The app should compile and run against the current Room version, and callers should be able to wipe all of a database's tables in one call.

Right now DirectionsPathDatabase_Impl offers only the lazily created, double-checked DirectionsPathDao, plus an open-helper delegate whose onCreate and onValidateSchema are protected. With the newer Room runtime, RoomDatabase declares clearAllTables as abstract, so a subclass without it will not compile. The RoomOpenHelper.Delegate methods are probably public now, and an override cannot narrow visibility, so these two methods also fail to compile. I fix it the same way Room would generate it, and I apply the same fix to MeteringDatabase_Impl so both databases agree. The new DAO implementations probably need the same look.

clearAllTables first asserts it is not on the main thread. It then takes the writable database and, inside a transaction, deletes from tb_point and then tb_path. Point rows reference a path through pathId. If a foreign key is declared on that reference, which still needs a look, deleting children first avoids constraint trouble. After the transaction ends, I run a full wal_checkpoint so the WAL is flushed. VACUUM runs only when the connection is not inside an outer transaction, because SQLite rejects VACUUM inside a transaction. That guard matters when a caller invokes clearing from within its own transaction. I only widen the access modifiers and leave the delegate bodies as they are. A test should insert paths and points, call clearAllTables off the main thread, and check that both tables are empty. It should also check that calling it on the main thread throws.